The job filter drawer has a minimum-rating spinner, but picking a rating does not narrow the job list. Users who ask for, say, jobs rated at least 4 stars still see unrated jobs. The chosen rating should be applied with the other filters and cleared on remove.

Today `FilterJobs` copies premium, price, distance and location into `ViewAllJobs` when Done is pressed, and those fields go into the JSON request. `mRatingSpinner` is read nowhere, so its value is never sent. The simplest fix follows the existing pattern. I give `ViewAllJobs` a `rating` string and accumulate it into the request with the others. `FilterJobs` sets it from the spinner position: position 0 is the placeholder and becomes null, and any other position is sent as its number as text. The remove-filter reset must also null `rating`, or a stale minimum would stick around. I should still check that the server side honours the field.

The test in JobListTest should extend the filter scenario. After the existing filter leaves "Help moving furniture" and "Pack boxes", selecting position 4 on `spinner2` and pressing Done should leave only "Help moving furniture", because "Pack boxes" has no stars. Then remove-filter should restore all 10 jobs. That proves both that the rating is applied and that it is cleared.